The post-notification switch in the notification settings screen does nothing useful. Turning it off keeps the user subscribed, and the screen always shows it on, even after it was saved as off. Users need the switch to actually stop post notifications and to show their saved choice.

Right now onCreate calls subscribepostNotifiaction() unconditionally before it even reads the "NOTIFICATIO_SP" preference. Both branches of the isPostEnabled check then call switchCompat.setChecked(true). The listener also subscribes in both the checked and unchecked cases. So a user who turns the switch off is still subscribed and sees it on again on the next visit.

The fix is to drive the initial state from the saved preference. When it is enabled, check the switch and subscribe; otherwise uncheck it and unsubscribe, so the topic state matches the stored value on every launch. The listener's else branch should unsubscribe. That needs an unsubscribepostNotifiaction() counterpart to the subscribe method, probably unsubscribing from the same topic. The listener is attached after the initial setChecked calls, so the initial state never rewrites the preference. A test should check that a stored false leaves the switch unchecked and unsubscribes, and that toggling off unsubscribes.